The file manager screen has several small bugs. After leaving or finishing a selection, the zip button can stay visible, the pager can stay unswipeable and the list can stay in selection mode. The move/copy confirmation dialog keeps the wording from its first use, so it can say "移动" when the user is copying. Confirming overwrite when the target folder is the source folder deletes the selected file itself. Renaming a file that has no extension appends a stray trailing dot. All of these should behave correctly so users do not see wrong state or lose files.

Two routines take the screen out of edit mode. Both hide the nav edit bar and the operation view, and both clear the selection text. The first hides btnUnzip but not btnZip. The second, the one that ends by clearing selectedPaths, hides neither button. It also never re-enables paging on viewPager, and it only calls resetSelectionMode on the current fragment. The fragment probably keeps its selection-mode flag set, so the next tap still acts as a selection. I will have both paths hide both buttons. In the second one I will also call viewPager.setNoScroll(false) and setSelectionMode(false) on the fragment, so the two exits end in the same state.

The move/copy dialog is built lazily and then reused. Its message is fixed at construction from whichever isMove was in effect the first time. The listener is already reset on each call, and the comment there explains why. The message is not reset. The minimal fix keeps the lazy reuse and calls setContent with the same string on every call. Rebuilding the dialog each time would also work, but it goes against the existing reuse design.

The overwrite confirmation walks selectedPaths. For each entry it builds targetPath from folderPath plus the file name and deletes it if it exists. When the user moves or copies into the folder the file already lives in, targetPath is the source. The code then deletes the user's file before the operation runs, and the operation then has nothing to act on. I will skip the deletion when new File(targetPath) equals new File(paths). File.equals compares abstract pathnames, not canonical ones. A symlinked or oddly spelled folder path could still slip through. Canonicalising would cost I/O and can throw, so a plain path comparison covers the normal case of picking the current folder. It probably also handles a doubled separator, because File normalises those.

Rename builds the new name as the typed name plus "." plus FileNameUtils.getExtension(path), except for directories. For a file like README the extension is empty, so the result is "NOTES." with a trailing dot. The duplicate check uses the same expression, so it compares against that dotted name and misses a real sibling called NOTES. I will treat an empty or null extension like a directory in both places, using TextUtils.isEmpty. The clash check and the name passed to FileRenamer must stay identical. The code after a successful rename rebuilds the name the same way for the media scanner, and that part still needs a look to make sure it agrees. Otherwise the scanner would be told about a path that does not exist.

Edge cases include a dotfile like ".nomedia". What getExtension returns for it decides whether it keeps a dot, and I should check that it does not get worse. A file ending in a bare dot is another case. A directory whose name contains a dot is unaffected, because the directory branch comes first.

Tests should check several things. Renaming an extensionless file gives exactly the typed name, and it is refused when a sibling has that bare name. Renaming a.txt to b still gives b.txt. Copy or move into the same folder with overwrite confirmed leaves the source intact. The dialog text matches the operation after switching between move and copy. After each reset path, both zip buttons are gone, the pager swipes and the fragment is out of selection mode.